The account-preferences defaults do not build: the code that stores a boolean array's size and the default ringtone and message tone relies on helpers that are not available. First-run defaults must be saved again, with the size under the key name plus "Size" and the system default tones.

Right now `putBooleanArray` builds its size key through `LogFormatter.join(key, "Size")` from a `text` package. The defaults block fills `RINGTONE_URI` and `NOTIFICATION_TONE_URI` from `DefaultRingtone.getUri()` and `ChatLogManager.getUri()`. None of these resolve any more. The `LogFormatter` that exists lives in `util` and offers only `format`. The two tone helpers now expose `getDefaultRingtoneUri()` and `getDefaultNotificationToneUri()`, which return the system default ringtone and notification URIs as strings.

I could point the size key at `util.LogFormatter.format`, since it also just concatenates. But a log-formatting helper has no business deciding a preference key. The comment already describes the element keys as plain `key + "Index" + i`, so I'll use `key + "Size"` and drop the import. The stored names must not drift, because anything that reads the array back probably relies on them. A test should check two things. First, that after the defaults are written, `MEDIA_ON_WIFI_DATASize` holds 4 and the four `MEDIA_ON_WIFI_DATAIndex` entries exist. Second, that the two tone keys equal `Settings.System.DEFAULT_RINGTONE_URI` and `DEFAULT_NOTIFICATION_URI`. Any other caller of the old `getUri()` names still needs a look.